The database layer looks up its configuration by literal key strings such as "DUALDB", "SQL_DDL_DAO", "DB_LIST", "DRIVER_URL_" and "DATASOURCE_CLASS". The same literals are copied across DbFactory, the data source implementations, the paging utility and the service proxy. A typo in any one copy fails silently at runtime, and renaming a key means hunting down every copy. I want these names defined in one shared place, with no change to the keys that are actually read.

Right now DbFactory calls newDao("DUALDB") for the default DAO. In both branches of the per-thread map logic it resolves the DAO class through ConfigUtil.getConfig("SQL_DDL_DAO"). The JtaDataSource, MoziDataSourceImpl, C3p0DataSourceImpl and WeblogicDataSourceImpl classes repeat the "DUALDB" and "DB_LIST" literals, and several of them also repeat the per-id prefixes "DRIVER_CLASS_", "DRIVER_URL_", "DB_USER_" and "DB_PWD_". DataSoureUtils and DataSourceMap, PageUtil ("PageUtil_") and ServiceProxyNew ("TRAN_CLASS") carry their own copies too. I'm adding a KEYS class in org.melvilin.db that holds each of these as a string constant, and every call site will reference it. I'm not putting the constants on ConfigUtil, because these keys belong to the db layer, not to the generic utility.

Each constant's value has to match the old literal exactly. That matters most for the prefixes, which are concatenated with dbId, so a stray character would change every derived key. I'm leaving the pool-size keys such as "CONN_MAX_COUNT" as literals for now; they could move later. A test should check that each KEYS value equals the previous string and that getSqlDdlDao() still resolves the DUALDB DAO.